When the web page asks to preload a reward video ad, the bridge always reports success and records the ad slot as preloaded, even when the preload fails. The page should get an error when preloading fails, so it does not later expect an ad that is not there.

Inside RewardVideoBridge, the callback passed to startExcitingAd receives a success flag and a rewardTotal. In the preload branch, the success flag is ignored. The code calls WebService.recordHasPreloadAdRit(ritId), sends BridgeResult.createSuccessResult() back to the page, and logs "预加载成功" regardless of the outcome. A failed preload is therefore recorded and reported as a success. The non-preload branch already checks success after hiding the loading indicator, so only the preload path needs fixing.

My plan is to wrap the existing three preload steps in a check on success. On failure the code will call bridgeContext.callback(BridgeResult.createErrorResult()) and leave the ritId unrecorded. I am not adding a failure log, because none exists yet and nothing here requires one. A test should pin down two cases. When success is false, the page gets an error result and recordHasPreloadAdRit is not called. When success is true, the behaviour stays as it is now.